The APK update service hardcodes its own FileProvider authority string when it builds the install URI on Android N and later. If that string drifts from the authority the rest of the app uses, installing a downloaded update fails. The service should use the app's single shared authority definition.

When the download finishes, DownLoadApkService builds an ACTION_VIEW intent. On SDK N and above it gets a content URI through FileProvider.getUriForFile and passes the literal "com.teltadex.kdb.fileProvider" as the authority. That literal has to match the provider declared in the manifest. ImageManager, which probably also builds FileProvider URIs, already exposes FILE_PROVIDER_AUTHORITY. Two copies of the value can drift apart, and getUriForFile then fails at install time, so I want one source of truth.

I'll import ImageManager and reference ImageManager.FILE_PROVIDER_AUTHORITY. I'd rather do that than add another constant here, because it avoids a second copy. I still need to check that the constant's value matches the manifest's provider authority exactly, including case. The pre-N branch and the read-permission grant stay as they are. A test should confirm that on N+ the install intent's URI authority equals the shared constant and resolves through the configured provider.